Group chat screens fail to load system-message sender data. The server answers with code "1", but the encrypted data field decrypts to garbage, so the Gson parse into a single SystemMessageSender or a list of them yields nothing usable and the view shows no sender details. Other chat screens that decrypt server data the same way have the same fault. They should all read these payloads correctly.

In ChatGroupView, two response handlers check for code "1" and then call SecurityUtils.decryptRC4 with ChatSettings.getInstance().getChatServerUrl() as the key. One parses the result into one SystemMessageSender, the other into a List of them. The server URL is a connection setting, not the value the payload was encrypted with, so the decrypted text is never valid JSON. The cause is the wrong key argument. The decryption routine itself and the Gson parsing around it are fine. I'm switching the key to ChatSettings.getInstance().getSessionKey() at both call sites and leaving the TypeToken types and the surrounding flow as they are. I'm not adding a shared helper for now, because the fix is one argument and every caller already has the same shape.

The same wrong key is passed in several other places: LayerMenuChatAdminMobo, MoboIdAddFriendMenu, NearbyFriendAdapter, LayerMenuChatLocationAddFriend, ChatHandlerC and LayerMenuChatComposeMessage. Fixing only this file would leave those screens broken, so they change along with it. One edge case I still need to check is whether getSessionKey() can be null or stale before login completes, since a request might come back before the session key is stored. A test should encrypt a known SystemMessageSender JSON, and a list of them, with the session key, pass it through each handler, and check that the parsed objects match. It should also check that a payload encrypted with any other key does not parse.